Downloading a book misbehaves in two ways. If the user taps a book twice before its download starts, two downloads run but share one progress dialog, so one dialog is never closed and stays stuck on screen. If a transfer breaks off partway, a truncated file is left on storage and the book can look already downloaded, so it can't be fetched again. Also, when the download fails before the transfer begins, the spinner just disappears without explanation. Every dialog should close, a broken download should leave nothing behind, and the user should be told it failed.

Right now the adapter holds one `mProgressDialog` field that every `DatabaseDownloadTask` uses. Each task's `onPreExecute` probably creates a dialog and stores it there, and its completion closes whatever that field points to. With two quick taps, the second task overwrites the field before the first finishes. The first task then closes the second task's dialog, and the dialog the first task opened is never closed. The shared field is the cause. The fix is to make the dialog a field of the task itself, so each download opens and closes its own. Serialising downloads or ignoring the second tap would also stop the stuck dialog, but they change behaviour the user may expect, and moving the field is the smallest change that fixes it.

In `doInBackground`, the input stream and `FileOutputStream` are opened and closed by hand, and the close calls only run on the success path. When the server sends fewer bytes than its declared length, the read probably throws an `IOException`. That leaks both streams and leaves a partial file at `destination + dataUrl[1]`. Any existence check on that file then treats the book as present. I'll open both streams in a try-with-resources block so they are always closed, and keep the `fos.flush()` inside it. In the existing `IOException | IllegalStateException` catch, I'll delete the file before returning false. The resources are already closed by the time the outer catch runs, so the delete is not fighting an open handle. If the file was never created, `delete` just returns false and nothing is harmed. The non-200 branch returns null before any file is opened, so it has nothing to clean up.

The `onFailure` callback that runs before the task starts currently only hides `BooksActivity.progressBar`. I'll add a "Download Failed" toast there so the user sees why the spinner vanished.

Tests should cover both cases. For the double tap: two taps give two toasts, the last one says "Download Completed", no shown dialog is still showing, and the saved file matches the source bytes. For the broken transfer: a server that declares 1000 bytes but sends 100 should produce the failure path, hide the progress bar, and leave no `002.pdf` on disk, so the book still offers to download.